When a consumer sends a file in the conversation, the message list never shows it as a file row. The sent message appears, but it has no file attached, so the user does not see the file they just shared. Once the stored message is linked to its file record, the message's row in the list should show the file.

Right now FileSharingManager builds a SendDocumentCommand, sets its file data and runs sendFile, but nothing tells the message list when the message row and the file row get linked. The listener interface in AmsMessages has default callbacks for agent details and welcome rows, but none for a file. So the list only ever receives the plain message entry, and that entry has no ChatItemUpdate. I'll add a default fileAdded(eventId, update, timestamp) to the listener, so lists that don't show such messages can ignore it. I'll also add a public fileAdded(messageRowId) on AmsMessages that looks up eventId and timeStamp by _id, finds the file through FileMessageRepository.find, and calls whichever listener is set (j first, otherwise i). If the cursor finds no row, it does nothing.

The send command's FileSendListener.onMessageAdded is the natural hook, because that is when both row ids are known. The loader's listener should forward the call to the UI thread as an UpdateMessageTask. One edge case: the same message can be reported again later without its file, and that must not wipe the file off the row. So when an event is replaced, an entry that has no update keeps the existing item's update. The test should wait for the last item's update to be set, then check that its view type is the file row layout and that its localFilePath exists.